The shelf screen still reads view-model data and notification tags through Java-style getter calls, such as getResponseDLS(), getConnResponse() and getTAG(). Those classes now expose these values as Kotlin properties, so the calls no longer match and the screen needs updating to keep compiling. The DLS response handling, connection-status handling and "check_dls_udp" notification handling should behave exactly as before.

The observers in ShelfAct currently subscribe through dlsViewModel.getResponseDLS() and dlsViewModel.getConnResponse(). The notification callback passed to getNotify compares it.getTAG() with "check_dls_udp". The view model and the notify model appear to have moved to Kotlin properties named responseDLS, connResponse and TAG. Other screens are being moved to the same access style, for example DonationPackageDetailsAct with responseDLS, response and responseContents, and VideoDetailWithExoAct with mediaModel.id and shareUrl. So the fix is to read the properties directly. I would rather not keep or add getter shims, which would leave two ways to reach the same value.

Nothing else in the observer bodies changes. The password is still cleared before the when on helper.code. The connection status is still stored through GlobalApp.setConnectionStatus before observeConnectionLiveData runs. Unmatched tags still fall through. I still need to check that the TAG property name is spelled in uppercase. A compile of the module, plus a quick manual check that the DLS bar updates and the UDP notify is still handled, should be enough.